A new broker test needs to find a stock page's chart fragment and read the data its chart view draws. It should check that the 日K chart marks a 盈录 account's buy. The helpers that do this in StockDetailJobsTest are private, so another test class cannot reuse them.

In StockDetailJobsTest, chartOf walks the quote page's fragments and their child fragments to find the StockDetailQuoteFragment. drawn reads the chart's timeImageView and then that view's dataSource as an IEntityData. field finds a declared field by name anywhere up the class hierarchy. All three are private, and chartOf is also an instance method. So BrokerAJobsTest, which is in the same test package, cannot call StockDetailJobsTest.chartOf(page) while it waits for the chart after opening a closed position's stock.

Copying the reflection helpers into the broker test would leave two copies that can drift apart whenever the chart's internal field names change. I'd rather make the three methods static and package-private. chartOf uses no instance state, so making it static is harmless. Package-private keeps the helpers inside the test package and avoids a public API. The new broker test covers the behaviour itself: the day bar's B/S mark for the buy, then the long press and the tap that opens the order.